The discussion deserializers and their providers are typed against a project-local `Resource` interface instead of Gson's own deserializer contract. Gson's builder expects its own deserializer type when adapters are registered. These classes should present themselves as standard Gson deserializers so they can be wired into Gson directly.

Right now `DiscussionCommentsDeserializer` implements `Resource<DiscussionCommentsPage>`. Its two delegates for pagination metadata and the comment list are typed as `Resource` too, even though the class overrides a `deserialize` method that takes a `JsonDeserializationContext`, which is Gson's shape. The module that builds the Gson instance passes everything around as `V81`, an aliased `Resource`. That alias is unclear, and it hides what these objects really are. I'll switch the class, its constructor parameters and the imports to `com.google.gson.JsonDeserializer`. I'll do it directly rather than adding an adapter layer or keeping the alias, because the class already has the Gson method signature.

The other places that use the same types have to move together or nothing compiles. That means `DiscussionResponsesDeserializer`, `DiscussionCommentV2Deserializer`, the module's provider signatures (including `provideGson`) and the Dagger factory's `Provider` generics. Other files that still mention `Resource` for these types need a look. The deserialization logic itself stays untouched. A test should build the Gson instance from the module and check that a page with "meta" and "objects" side by side still parses into a `DiscussionCommentsPage`.